When the map catalog loader cannot read its cached catalog, or cannot copy the bundled world.osm, it reports this through a logging helper that does not match how the rest of the project reports errors. These failures should be logged as errors through the shared error-logging helper, with the same message and tag, so they surface like other errors.

Today both catch blocks in MapCatalogLoader call AppUtils.logFailure with a message prefix, e.getMessage(), a tag ("MapCatalog" or "TerrainMap") and the exception. I want them to use AppUtils.logError with exactly the same four arguments. The texts "Cached catalog unreadable: " and "Bundled world.osm copy failed: " and the tags stay unchanged, so only the logging path moves. Control flow also stays the same. A catalog that fails to parse is still swallowed and the method returns whatever catalog holds. The copy still returns Unit.INSTANCE. The separate FileNotFoundException branch keeps its Log.w warning, because a missing bundled file is expected and not an error.

I should confirm that logError takes the same argument order. I also need to check whether other callers of logFailure remain elsewhere, since they probably need the same switch. A test should pin down that a corrupt cache file and a failing copy each log once, under the right tag and prefix, and do not throw.